The block classes in this mod package are full of redundant numeric casts, such as (float) 6, (int) 0 and (double) 100, wrapped around plain literals in setter chains, bounds calls, field initialisers, return statements and the drop-chance comparison. They add noise and make simple values like hardness, resistance and drop counts harder to scan and review. Please rewrite these literals in their natural form, using float suffixes where a float is expected and bare integers elsewhere, across the fool's gold block and its sibling blocks. Gameplay must stay exactly as it is: the same values, ids, drops and probabilities.

The fool's gold block class builds its static field through a chain of setters: func_149711_c, func_149752_b and func_149715_a each take a float, and func_149713_g takes an int. Every argument is written as a cast literal, for example (float) 6, (float) 30 and (int) 0. The static initialiser passes six (float) casts to func_149676_a. The six int fields a1 to a6 start as (int) 0. The redstone method func_149748_c returns red ? (int) 1 : (int) 0, and tickRate and func_149745_a return (int) 10 and (int) 1. The drop-item method compares Math.random() * (double) 100 <= (double) 5. None of these casts changes anything. The code reads like each literal was cast out of habit.

I want to drop the noise but keep the meaning, so I write float arguments as 6F, 30F, 0F and 1F. Bare ints would also compile, because widening int to float happens on its own, but the suffix keeps the intended type visible at the call site. The int casts simply go away. For the comparison, Math.random() returns a double, so 100 and 5 are promoted to double anyway. The check still passes for exactly the same values: about a 5% chance of Items.field_151043_k, and Items.field_151074_bl otherwise. The comment's examples, 0.02 and 0.6, still hold. The outer cast to BlockFoolsGold must stay, because the chain returns the base Block type, as the doc comment says.

The same cleanup belongs in the sibling classes: fool's iron, with its 16-or-3 quantity and its func_149738_a tick rate; the deca-ny-sodium ore, with its 500F resistance and 7-or-2 quantity; and fossils, which wraps the chain in a doubled cast to BlockFossils that collapses to one. I keep the registry ids 178, 180 and 177 and the harvest levels as they are. Other generated block files in the project probably carry the same pattern, and they still need a look.

A test does not need to check behaviour beyond the fact that nothing moved. After class initialisation it should read each block's hardness, resistance, light, bounds, registry id and harvest level and confirm they match the values above. With Math.random stubbed at boundary values, for example 0.05 against 0.051, it should confirm the same drop item and quantity as before.